When someone logs in with Mobile ID and there is no session on the device, the login screen's exit runs twice. The app backs past the welcome screen and can finish the activity. It should leave the Mobile ID screen only once and land on the welcome screen. Authorization should also run at most once.

In MobileIdClickListener, the branch for a device without an access token subscribes to observeErrors(). It then pushes true into that subject twice. The subscriber calls router.exit() on every emission, so one tap on the continue button exits two screens. This pops the welcome screen too and probably finishes the activity, and the authorize path behind the true check can run twice. I'll take only the first emission with take(1), so exit and authorize happen once. The error handler still exits. I'd rather not drop the second onNext. Something else may depend on that emission, and limiting what this subscriber reacts to is the smaller, local fix. The comments about double emission also need updating.

For the test, the existing mobileIdLogin helper has to reach this branch. I'll give it an optional hook that runs just before the continue tap, so the test can clear the token with UserPreferences.setAccessToken(""). The test should then check that AppWelcomeFragment is the current screen and that the activity is not finishing. That shows exactly one exit happened.